On the activity-expiration inventory list screen, a response body that does not parse into the expected structure crashes or breaks the request handler instead of being treated as a failed load. In addition, when a later page fails to load, the page counter stays advanced, so retrying skips that page. Unparseable responses should behave like network failures, and a failed page load should be retryable.

Right now `onNext` calls `onRequestError`, then passes the body straight to `gson.fromJson` for `ActivityExpireVO`. If the body is malformed, Gson throws. If the body is empty, it probably returns null, and then `getCode()` throws. Either way the normal error path never runs, so the progress dialog and the pull-refresh state are not reset. I'll wrap the parse in a try/catch for `JsonParseException` and treat a null result the same way. In both cases I route into the existing `onError` and return. That reuses the dismiss, re-enable and toast logic instead of copying it into `onNext`.

There is a second problem in `onError`: `pageNum` keeps the value it was given for the failed request. When `page > 1` and `pageNum == page`, I step `pageNum` back to `page - 1`, so the next load-more asks for the same page again. The first page is left alone. Tests should check three things: a malformed body and an empty body both reach `onError` without throwing, and a failed page-2 load leaves `pageNum` at 1 so the retry requests page 2.